The floating FM button takes its starting horizontal spot from an app-config value whose name does not clearly mean the screen width. The comment beside that code expects the screen width. The button should start three quarters of the way across the actual screen. It should also read that width from the same app-state object the rest of the app now uses.

Right now FMFloatingView sets w from AppConfig.Holder.getInstance().statusD. It then places the 40dip icon so its centre lands at three quarters of w. The comment's worked example (w=1080, a 120px icon, result 750) only makes sense if w is the screen width. The name statusD is unclear and does not read as a width, so the start position probably depends on the wrong number. Other code is moving to a single state object, Dazhihui, reached through Holder. UserManager, for example, swaps SettingManager for it. That object has a screenWidth field, which is the value I want. I'll read it through the same Holder, not keep a separate AppConfig lookup. The AppConfig import then goes away here.

One edge case still needs a look: screenWidth has to be filled in before this view is built. If it is still 0, the icon starts near the left edge instead of at three quarters. The integer division stays as it is, so each term still truncates. In updateViewPosition I'll call Functions.logError() in place of logDebug(), to match the other call sites being changed. A test should check that with a 1080 width and a 120px icon the left margin comes out as 750.